When a web page in the in-app browser asks for a file, the image picker's result is not handled properly. On older Android versions the picked image never reaches the page. On newer versions, cancelling or returning no images can crash the app or leave the page's file chooser hanging. The page should always get a result, either the picked image or an empty one.

Right now the pre-Lollipop path computes `result` from `data.getData()`. The picker, though, puts its selection into the "ResultPickImage" parcelable list extra as `ImageFile` objects, so `getData()` probably returns null, and `uploadMessage` never gets a real file. I'll read the same extra there and build a file Uri from the first item's path. If the list is null or empty, or the pick was cancelled, `result` stays null. Only the first image is used because that callback takes a single Uri.

In `onActivityResultAboveL`, `mList.size()` is called without a null check, which crashes when the extra is missing. There is also a stray blank line under the `if` that hides the fact that it guards only the `return`. On that early return the WebView callback is never answered, and a file chooser left unanswered probably blocks later picks. So I'll check for null as well, call `uploadMessageAboveL.onReceiveValue(null)`, clear the field, and then return. Tests should cover cancel, an empty list, a missing extra, and a single image on both paths.